When a template native ad, such as a banner, is placed in its container, the ad itself is never given the view it should render into, or its click views. The ad's render listener is never called, so the ad does not render or track clicks. Placing the view should hand the ad its views.

Today addToContainer in TemplateNativeAdView shows the media and asks the host to place the view in the queue's container, and then it stops. The ad data never learns which views belong to it. That is the missing step. The binder in retrier builds the source view and click views, and store.bindNativeView is what passes them, along with notifier and a full-size FrameLayout.LayoutParams, to the ad's render listener. I am putting that call in its own public method rather than inlining it in addToContainer. AdConfig overrides the placement path, calling showMedia and onViewAction with its own slotId, so it needs to bind as well. I will call the new method there, right after onViewAction and before queue.onShown().

Binding has to come after the view is attached. Either store or retrier may be null, and in that case the method should do nothing and not crash. The test should set a render listener on the NativeAdData2, place a BannerView through bindAd, and check that the helper's ad view is the banner's rootView. Probably other subclasses that override addToContainer also need checking, because they can skip the bind.